The Dagger factory classes for DashboardViewModel and the User use cases are typed against a `Provider2` interface. They import it from several packages: `providers`, `provider` and `inject`. These imports do not agree with each other, and they probably do not resolve to anything real. As a result, the factories cannot be wired into the dependency graph the way Dagger expects. I want every one of these factories to use the standard injection types, so the graph compiles and each factory works as an ordinary Dagger factory. The constructor order, `create()` and `get()` should behave exactly as they do now.

Today DashboardViewModel_Factory implements `Provider2<DashboardViewModel>`. It holds thirteen `Provider2` fields, one per constructor argument, and the constructor and the static `create()` take those same thirteen `Provider2` parameters. `create()` only forwards to the constructor. Nothing is resolved until `get()` is called. The User use case factories for Info, SetRiskTestResults and Logout follow the same shape with five providers each. Their `get()` calls `newInstance` with each provider's `get()` result.

The problem is the type itself. The dashboard factory imports `providers.Provider2`, Info imports `provider.Provider2`, and SetRiskTestResults and Logout import `inject.Provider2`. Three different packages for what is clearly meant to be one interface is a strong sign that none of them is the real contract. It probably breaks compilation, or at least stops these factories from being accepted wherever Dagger hands around `javax.inject.Provider` instances. Any component code that passes real providers into `create()` needs the parameter type to be the standard `Provider`.

The fix is a type swap. Each factory should implement `dagger.internal.Factory<T>`, the marker Dagger uses for its generated unscoped factories. Every field, constructor parameter and `create()` parameter should become `javax.inject.Provider<T>`. I could instead pick one of the three `Provider2` packages and make the others match. That would keep a private abstraction that nothing else in the injection toolchain understands, and callers would still have to adapt. I could also implement plain `Provider<T>` rather than `Factory<T>`. That would work for `get()`, but using `Factory` keeps these classes in line with what Dagger itself expects of unscoped factories.

Nothing about behaviour should move. The field names, the order of the thirteen dashboard parameters, the assignments in the constructor and the forwarding in `create()` all stay as they are. `get()` still calls `.get()` on each field, which `Provider` supplies, so its body needs no edit. The existing comment warns that two same-typed parameters swapped would compile silently. In the dashboard factory all thirteen types are distinct, so the risk is low there. Still, I won't touch the ordering while editing these long signatures, because a slip would be easy to miss.

The same edit has to go into every factory that currently references any `Provider2`, including ones outside these four. I need to search the project for all three import forms. I also need to check whether a `Provider2` interface is actually declared anywhere. If it is, it can probably be deleted once nothing refers to it. Any hand-written module or component code that builds these factories by calling `create()` with `Provider2` arguments needs a look as well.

For tests, the main check is that the graph compiles and that a DashboardViewModel obtained through the factory receives each dependency in the right slot. Distinct stub providers per type make a misplaced argument visible. For the use case factories, a test should confirm that two `get()` calls return two different instances. That behaviour is what the doc comments on SetRiskTestResults and Logout promise, and the change should leave it intact. A test should also confirm that `create()` does not call any provider's `get()`.